The circle topic screen's tests don't cover the title bar's more menu. Nothing checks that choosing "only look at this author" narrows the floors to the topic author's own replies, or that choosing "look all" brings everyone's replies back. This filter is easy to break without anyone noticing, so it needs a test.

The existing text check also has two weaknesses. It scans the whole window, so it can match text outside the reply list. It only matches whole strings, so a reply quoted inside another row isn't found. It also still prints leftover debug output on failure.

The helper `shows` in this test class polls up to 20 times. On each pass it collects every text under the activity's decor view and checks whether the exact string is among them, then settles and idles the main looper for 100 ms. When it gives up, it prints "DBG" lines about the list view's parent and children. That printing is leftover diagnosis and should go.

Matching against the whole decor view is too loose for the new check. The title bar, the reply box and the topic header all sit in that tree, so text there could make a floor look present when it isn't. I want to look only at `listView_circle_detail`. Robolectric doesn't lay out list rows on its own, so each pass has to call `populateItems` on the shadow list before reading texts. A floor can also appear quoted inside another row, so I'll accept any text that contains the target instead of requiring an exact entry.

The new test needs two authors. `signIn` is currently fixed to the seed student 13800000003. I'll give it a phone parameter and keep the no-argument form as a wrapper. Because the user manager may already report a login, the `isLoggedIn` wait would end at once and a second sign-in wouldn't really take effect. So the parameterised version first sets logged-in to false. The assertion message becomes generic, since it may now be a teacher logging in. The test flow is:
- sign in as the student, post a topic, and reply to it;
- sign in as 13800000001 and reply;
- open the topic and wait for the teacher's reply.

Replies are sent directly through `ObnotixApi.sendCircleComment`, which mirrors the reply box, waiting up to 20 settles for `onFinish`. This avoids driving the UI twice. To pick a menu entry, I click `imageButton_circle_detail_title_more` and take the latest popup window from the application shadow. Inside `linearLayout_circle_menu_popup_main` I click the child whose texts contain the entry. I use the `only_look_this_author` and `look_all` strings rather than hard-coded Chinese. If no entry matches, the helper throws with the available texts so the failure explains itself.

The negative check is the delicate part. Calling `shows` with 20 tries to confirm absence would waste two seconds of idle time per call, and it could also pass too early before the filtered list has loaded. So I add a `tries` overload. First I wait positively for the author's own floor to appear, which tells me the filtered list is loaded. Only then do I check the teacher's reply with a single try. Since matching is now substring-based, if the author's floor quoted the teacher, the negative check would fail wrongly. Here the author replied first and quotes no one, so that's fine. After "look all", the teacher's floor must come back.

The existing test that asserts the empty-topic invitation disappears also reads the whole decor view. I'll point it at the list as well, for consistency with the narrowed helper. One thing still needs a look: that the invitation actually lives inside the list view, probably as a header or empty row. If it doesn't, that assertion would hold vacuously.

Taken together, the test pins down three things: the author filter hides other users' floors, it keeps the author's own floors, and "look all" restores them.